The glimpse, cue and crawler network messages carry bare integers, and client and server each interpret them with their own literals. In the glimpse handler, 2 means debug, 100 and up picks a Tom act, and 3/4/5 map to cue kinds 2/3/4. The client command builder sends the same numbers from its own side. Nothing ties the two ends together, so a renumbering on one side would silently misroute commands, and reading the code means decoding magic numbers. I want every one of these codes named once in the shared payload definitions and used by name on both sides, with no change in behaviour.

Today the glimpse command handler branches on raw values from `payload.action()`. It treats 2 as the debug dump, anything at or above 100 as an index into `TomActs.Act.values()` after subtracting 100, and 1 as "sound" when it calls `state.director.force`. It then has a switch that turns commands 3, 4 and 5 into cue kinds 2, 3 and 4, with -1 meaning "let the director decide". In `send`, the cue is 1 for a SOUND decision and 0 otherwise, and the Nether rewrite checks `call == 0`. The client checks `cueKind == 1` for sound and builds the commands with the same bare numbers. The crawler events use 0 to 4 on the wire in the same way. The cause of the fragility is plain: one protocol, two hand-kept copies of its numbers.

The shared home for these numbers is the payload definitions that both ends already import. So I'm putting int constants on `PenumbraPayloads.GlimpseCommand` for the command codes, on a `GlimpseCue` holder for cue kinds, and on `CrawlerEvent` and `CrawlerCommand` for theirs. I'm keeping plain int constants rather than switching to enums. An enum would change the wire encoding and the codecs. Int constants also stay usable as switch case labels, which the cue mapping switch needs, because `static final int` values are compile-time constants. The act offset becomes `FORCE_ACT`, and it has to stay the lowest act code, because both the `>=` test and the subtraction rely on it. The values must equal today's literals exactly, so that mixed builds and the existing ordering still hold. For example, the client's `action >= FORCE_ABOVE` check only works because above, behind and crevice are the top three non-act codes. `TomMoments...cueKind()` probably returns the same cue numbering and still needs a look to confirm it lines up with `GlimpseCue`.

The other users have to move in step: `PenumbraCommands` for glimpse and crawler, `GlimpseClient` for the sound check, and `CrawlerServer` for the event types. The client's own crawler handler probably still switches on bare numbers and needs the same treatment. The "-1 means no specific cue" sentinel in the switch stays local.

A test should pin the constant values to the current numbers: the commands 0 to 5, a `FORCE_ACT` of 100, cues 0 to 4 and crawler events 0 to 4. It should also check that the act code for the last act still decodes to a valid index. That way any future renumbering is a deliberate protocol change.